The card game's drawing and input code uses bare numbers where the MIDP API has named constants. Font requests read as getFont(0, 0, 8), text anchors are written as 20, and key handling checks raw values like 2, 5 and 8. Comments exist only to decode these numbers, and in places the comments are the only hint of what a value means. I want these values written with the platform's own named constants throughout BlackjackGame and the related screens. Nothing on screen or in the controls should change. The goal is code that reads correctly without guessing, and that a wrong value would stand out in.

In BlackjackGame the font is built with Font.getFont(0, 0, 8), and a comment above it explains that this means system face, plain style, small size. Every status line in the paint path calls drawString with anchor 20. Another comment notes once that 20 is Graphics.TOP | Graphics.LEFT. The strings cover chips, player money, the bet, and the per-state messages for states 1, 2, 4 and 5. The same pattern shows up in ActionMenu, TextLabel, DoubleScreen, EndScreen and MenuPanel. MenuPanel's key switch also uses 2, 5 and 8, and ActionMenu checks keyCode == 8.

This is a readability problem, not a behaviour problem. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and TOP|LEFT is 16|4, which is 20. For the font and anchor edits, I can swap each literal for its constant and the compiled values stay the same. Keeping the comments and the literals means leaving two things that can drift apart. So once the constants are in place, I drop the explanatory comments in this file.

The key codes need a look before I treat them as pure renames. Canvas.LEFT is 2 and Canvas.RIGHT is 5, which match MenuPanel's case 2 and case 5. Canvas.FIRE is 8, the same value as the existing check. Whether the values passed in are game actions or raw key codes depends on the caller, which I should confirm in the game manager. That decides whether naming them as game actions is accurate or only numerically equal. Those files also need the Canvas import. TextLabel has two stray Font.getFont calls whose results are discarded, and MenuPanel has one. I can remove them, after which MenuPanel no longer needs the Font import.

This file needs no other edits, since its state checks (gameState values 1, 2, 4, 5, 7) aren't tied to named lcdui constants. A useful check is that rendering is identical before and after. The font metrics and text positions on the status frame and message line should not move. It is also worth confirming that FIRE still confirms the action menu and that left/right still clamp within the panel count.